In the system message list, tapping a "re-upload signature" message (type 7) whose payload object is missing crashes the app. Separately, on pull-to-refresh the list is cleared, but the adapter keeps showing stale rows until page 1 arrives. Both should behave gracefully.

In the item-click switch, case 7 builds the "/my/underwriterChangeAssureActivity" route and passes item.getObject().getName() as "name". When a system message of that type comes back without an object, this dereference throws a NullPointerException and the fragment dies. I'll guard the whole navigation with a null check on getObject(). Passing an empty name instead would open the screen with nothing to work on, so for now I'd rather the tap do nothing.

In the refresh listener, list.clear() runs and then i is reset and InterfaceTesting(i) is called. The comment there says the adapter shows an empty list until page 1 arrives. It does not, though, because msgAdapter is never notified after the clear, so RecyclerView keeps stale rows backed by an empty list. That mismatch risks an inconsistency crash if the user touches or scrolls them. Calling msgAdapter.notifyDataSetChanged() right after the clear makes it true. A test should check that a type-7 click with a null object doesn't crash, and that the adapter's item count is zero immediately after refresh starts.